The map screen's event handler refers to its reactive types through short, meaningless names: the observable type, the function and action interfaces, the single-value observable, the publish subject, the zip operator, and the bridge from the newer reactive stream to the older one. Reading the handler means working out what each of these stands for, and the same names recur across other handlers and view models. The handler should use the ordinary, recognizable RxJava 1, RxJava 2 and interop names throughout. Its behaviour must not change, so that the code can be read, searched and maintained with confidence.

EventHandler is a small class switched on `kind`. It implements three interfaces that now appear as `p20.Observable.Transformer`, `s20.e_2` and `s20.b_2`. In `call_2`, kind 0 passes the incoming stream to `applySchedulers2`. Another kind maps each `MapEvent` subtype to a stream of reducers. Many branches wrap a single reducer in `new x20.j_2<>(...)`. The favourite branch combines the favourites update with `observeDeviceLocation()` through `p20.Observable.Q`. The refresh branch bridges `geoLocations.observe()` through `fz.d_2.a` with a `BUFFER` backpressure strategy. The list-click branch holds a `e30.c_2<LocationState>` subject. Nothing is broken at runtime, but none of these names says what it is, so the reducer logic is hard to follow.

From how each name is used, I can map it. `x20.j_2` takes one value and is assigned to an observable, which matches RxJava 1's `ScalarSynchronousObservable`, the class behind `just`. `Q` with two sources and a combiner is `zip`. `fz.d_2.a` takes a stream plus a `BackpressureStrategy` and returns something that still gets v1 operators, so it is `RxJavaInterop.toV1Observable`. `e30.c_2` takes `onNext` values and is `PublishSubject`. `s20.e_2` and `s20.b_2` are `Func1` and `Action1`, the types of the `call` methods the class exposes. In other handlers I am converting, `jz`/`mz` map to `io.reactivex` types in the same way. In CurbsideMapper, `jz.a_2.BUFFER` becomes `io.reactivex.BackpressureStrategy.BUFFER`, which confirms the strategy mapping.

I am writing fully qualified names inline rather than adding imports. This file mixes RxJava 1 and RxJava 2, and both define `Observable`, so qualifying each use keeps them apart and keeps every edit in place. I am keeping `new ScalarSynchronousObservable<>(...)` rather than rewriting it as `rx.Observable.just(...)`. It is an internal class, but swapping it for `just` is a separate, behavioural-looking change, and I want this edit to be a pure rename.

The single-letter operator calls stay as they are for now: `.J`, `.j`, `.s`, `.m`, `.n` and `.B` on the lookup and refresh chains. I could probably guess some of them, but a wrong guess would silently change meaning, so renaming them needs its own careful pass. The same holds for `call_2` and the kind numbering.

Several things have to stay exactly as they are. The error branch for a full favourites list still posts the limit message and emits a `LocationItemReducer`. The `ListItemClicked` catch still records exceptions. The refresh path still builds `new EventHandler(mapPresenter, 2)`, and `MyLocationClicked` still uses kind 3. The same substitutions are needed wherever these names appear: DelegatingHandler, CurbsideMapper, OrderCartLoader and the remaining handlers. Fields such as `viewSwitchSubject` on MapPresenter need their declared types updated to match, which still needs a look, and the build dependencies must include the interop library and both RxJava versions.

A test should pin down that each map event that wraps a single reducer still yields the same reducer type through a one-element stream. It should also check that `MapPanned` carries its `mUserInteracted` flag, and that a favourite click with no slots left and `z` false emits the message and a `LocationItemReducer`. For refresh, a test using a test scheduler should check that a buffered location emission flows through the bridge and produces a lookup. A successful compile is itself the main check that every mapping matches the real signature.